The publication screen's view model no longer compiles against the project's libraries. Many of its imports point at short, unclear package names rather than the real RxJava, Timber, Kotlin runtime and app packages. A few point at the wrong class altogether: the service locator, the publication model and the network and update events. It also still uses an issue-selection field name and a scheduler accessor that no longer match. Please bring the class back in line with the current dependencies and the shared app types, the way the sibling view models are being fixed. Its loading, thumbnail and subscription refresh behaviour should stay the same.

This view model drives the publication screen. It builds an `OrderHelper.IssueSelection` with cached or freshly loaded subscription info and loads a thumbnail off the main thread. It also refreshes the subscription status into a `CompositeDisposable`. Right now it cannot build. Its imports name packages like `ap`, `cp`, `fp`, `lq`, `yo`, `yp`, `zo` and `zp` for things that are plainly RxJava 2 types (`Completable`, `Single`, `BehaviorSubject`, `LambdaObserver`), Kotlin runtime types (`Intrinsics`, `Lambda`, `Ref.ObjectRef`, `Pair`, `Unit`, `Lazy`), Timber and AndroidSchedulers. Four imports are simply wrong classes. `ServiceLocator` comes from a Glide package instead of `app.core`. `Publication` comes from `app.catalog` while the rest of this catalog code uses `app.catalog3`. `NetworkEvent` and `UpdateEvent` come from `app.events`, but the bundle view model already imports from `events`.

The core fix is to point every import at its real fully qualified location. The sibling view models are getting the same remapping: `io.reactivex.disposables.CompositeDisposable`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `io.reactivex.android.schedulers.AndroidSchedulers`, `app.catalog3.Publication`. I'll follow the same mapping so the whole package agrees on one set of types. I could add thin local aliases under the short names, but that would just keep a second, private vocabulary alive that nobody else uses, so I'm not doing that.

Some problems go past imports. The issue selection's subscription field is now `subscription`, not `subscriptionInfo`. That affects both branches of the cache check, where `service.subscriptionInfo` is either used directly or replaced by `SubscriptionInfoLoader.create(service)`, and the later read that falls back to null when no selection exists. The thumbnail completable calls `Schedulers.IO`, which is not the public API in RxJava 2. It should be `Schedulers.io()`. The blocking lookup still runs on the IO pool and still completes on `AndroidSchedulers.mainThread()` into the `CatalogActions` callback.

The subscription refresh needs the most thought. `SubscriptionInfoLoader.refresh` returns a `StatusSource` that is subscribed with a `ConsumerObserver` and then added to the composite. Given the observer types on offer, the source is probably a Maybe. The fitting observer is `MaybeCallbackObserver`, which is also a `Disposable`, so `composite.add(observer)` still works. It needs success, error and complete handlers. I'll pass the `SubscriptionConsumer` for success, `Functions.ON_ERROR_MISSING` for errors and `Functions.EMPTY_ACTION` for completion. The empty-completion case then does nothing, which fits a refresh that found no new info. An error is not handled locally and goes to the global RxJava error handler. Whether `refresh` can emit errors in practice still needs a look. I'd rather not quietly swallow them here without knowing.

Other parts of the project still need checking. `IssueSelection` must actually declare `subscription`. Every other reader of the old field name has to move with it. The `events` package must hold both `NetworkEvent` and `UpdateEvent`. `app.core.ServiceLocator` must expose whatever this class calls on it. Anything still receiving an `app.catalog.Publication` from here would now get a type mismatch, so those call sites need a pass too.

For tests, the first bar is that the module compiles. Beyond that, I want a unit test around building the selection. When `service.subscriptionInfo` is non-null, that exact object must end up in `subscription`. When it is null, the loader's result must land there. The downloaded flag must still come from `SubscriptionManager.findDownloadedIssue`. With trampoline schedulers, a test of the thumbnail path should confirm the loader runs and the `CatalogActions` callback fires. For the refresh, a test should feed a success value and an empty completion and check that the consumer sees only the success.